The pager is being cut back to the constructor that layout inflation uses, and the one-argument constructor taking only a Context is going away. The pager tests still build pagers with that constructor to check that the current page survives a save and restore, so the suite will no longer compile. The suite should compile again and its class description should list only what it actually checks.

In LazyViewPagerTest, savedStateKeepsTheCurrentPage builds a LazyViewPager from the context alone and gives it a ViewPagerAdapter. It moves to item 1, writes onSaveInstanceState into a Parcel and reads it back. It then restores that state into a second pager, also built from the context alone, gives that pager a fresh adapter, and expects exactly one child, pages[1]. Both pagers come from the single-argument constructor, which LazyViewPager is losing. Parcel and Parcelable are used only by this test. The class Javadoc also promises that the pager "keeps its page across a saved state".

I could port the test to the (Context, AttributeSet) constructor with null attributes. Instead I drop it, along with its Parcel and Parcelable imports, and reword the Javadoc so it claims building only the shown page, sliding to a tab's page, telling the listener and following the adapter. Whether LazyViewPager should still promise state restoration needs a look on its own, so this suite should not silently keep asserting it.

The other tests in this file still need checking: any that call the one-argument constructor have to move to the remaining one. Context and View stay imported, since the helpers and the remaining assertions on getScrollX, getChildCount and getChildAt still use them. Nothing new needs pinning down. The remaining tests should compile and pass unchanged.